When the server call behind the received-cost check in the disassemble work order part detail editor fails, the error is shown, but the check still passes and the edit goes ahead. This lets rows be saved whose cost was never validated. A failed check should block the edit.

The check() method in DisassembleWorkOrderItemPartDetailItemEditUI sums the received cost and compares it with the item's total cost, using ui.result and ui.table from the parent dialog. When that sum exceeds the total, it shows a message and returns false. When a ServerActionException is thrown, it calls ClientUtil.showException and then returns true. So the caller treats "we could not read the cost limit" the same as "the cost is fine." The user sees an error and then the edit is accepted anyway, which is probably how over-limit costs get through.

The fix is to return false in that catch block, so a server failure stops the edit, just like an over-limit cost does. The exception is already shown to the user, so no extra message is needed. I also update the Javadoc so it names the server-failure case as a reason for returning false. A test should make the server action throw, then assert that check() returns false and that the edit is not committed. It should also confirm that the normal under-limit path still returns true.